The unit exam screen reloads forever when the delayed step of showing the questions throws after the question list has already loaded. Each failure restarts loading and shows the banner again. A retry should happen only when the questions never arrived. Otherwise the user should see the empty state and the spinner should stop.

Right now `setData()` loads the questions and then runs a delayed step to show the first one. Any exception in that step sets `delay` to 6500 and calls `setData()` again. The catch doesn't check whether the load actually failed. If `unitExamModels` is already filled and something later in the display step throws, the retry is pointless: the same step will likely throw again. That gives an endless loop, with the banner shown again on every pass, as the existing comment says.

I'll keep the retry but only run it while `unitExamModels` is still null, which is the case it was meant for. When the list exists, I'll show the empty view through `functionHelper.empty(binding.empty, true, context)` and call `showLoading(false)`. That mirrors the success path ending the spinner. I'll update the method's doc comment to match. A test should make the display step throw with a non-null list and confirm that `setData` is not re-entered and that the empty view appears. It should also confirm that a null list still retries.